On the feedback list screen, the reply bar and the sort sheet need working handlers. Sending a reply should post the typed text as the reply to that review, then clear and hide the bar and close the keyboard. Picking a sort order should reload the reviews in that order. The screen also has to build against the view model's current calls.

Right now `FeedbackListActivity` keeps `binding` private, so no logic outside the class can reach the reply bar or the review list. I want the reply and sort handlers to live as top-level functions next to the activity, each taking the activity. That means `binding` has to widen to internal. Passing the separate views into every handler is the alternative, but it makes the call sites noisier. I still need to confirm that `viewModel`, `maxLimit` and `closeKeyBoard` are reachable from that file.

The activity also calls the view model with the parameter names `servicesId` and `reviewLimit` and reads `isRefresh` as a property. The view model probably now takes `id` and `pageSize` and exposes `isRefresh()` as a function, so those call sites must follow.

The sort handler indexes a fixed list of three orders by row. The sheet must not have more rows than it, or an index will fall out of range. A test should check three things. A reply clears the text and hides the bar. A sort choice sets `sortType`, re-enables loading more and refreshes with `maxLimit`. The adapter receives the `isRefresh()` value.